The helper that looks up a colour by name is called as though it returns a resource ID. It actually returns the resolved colour value, and that value is what every caller passes to setBackgroundColor. The name misleads readers. It also invites a future caller to wrap the result in another resources lookup, which would fail or pick the wrong colour. Only a doc comment on the helper corrects the impression. The helper's name should say what it returns, and every place that colours buttons and web view backgrounds should keep rendering exactly as it does now.

In this fragment, each sign-in button update picks a background through Norratia.getColorResourceId with either "norratiaButtonActive" or "norratiaButtonInactive". That covers Facebook, YouTube, Twitter and the Norratia account. The result goes straight into setBackgroundColor. In Norratia, the helper resolves the name with getResourceId("color", name) and then calls activity.getResources().getColor on it. So it hands back an ARGB int, not an ID. The behaviour is correct. The name is what's wrong, and a doc comment exists only to say "this returns the colour value itself."

The fix I want is a rename to getColor. It sits naturally beside getString, which does the same thing for strings: it resolves the ID and returns the value. The alternative the code half-suggests is to make the helper return the ID, as its name claims, and have callers resolve it. That would mean each caller doing its own getResources().getColor call, or switching to setBackgroundResource. setBackgroundResource replaces the background drawable rather than setting a colour, so its behaviour would be subtly different. Both paths push work and risk onto every caller for no gain. Renaming keeps the body byte-for-byte the same, so rendering cannot change. Once the name says what the helper does, the doc comment has nothing left to explain and can go.

In this file the change is mechanical. Each of the eight setBackgroundColor calls across the four account sections swaps the old name for getColor. The colour names, the posted Runnables, the text and the click listeners stay untouched. I want to be sure I don't accidentally swap any active and inactive argument while editing. The signed-in branches use the inactive colour with the sign-out label, and the signed-out branches use the active colour with the sign-in label. That pairing must survive.

The rename is static and package-visible, so every other caller has to change at the same time or the build breaks. WebFragment, SignInFragment and CreateProfileFragment each colour a web view with "norratiaCreateProfileBackground". The unit test in NorratiaTest asserts the value for "norratiaButtonActive" through the old name. I'll grep the whole project for getColorResourceId afterwards to catch anything else, including any reflection or string references, though those are unlikely for a static helper.

One edge case is worth a thought. The resources getColor(int) overload is deprecated on newer Android APIs in favour of a theme-aware variant. Keeping the same call means the rename introduces no new behaviour. Moving to the theme-aware API is a separate decision and doesn't belong in a pure rename. Lookups of an unknown name behave the same as before, since the body stays the same.

For tests, the existing resourcesByName case already pins the important fact: the helper returns the literal ARGB value 0xFF2E7D32 for "norratiaButtonActive", not R.color.norratiaButtonActive. I'll update it to the new name and keep that assertion, because it is the guard against someone later "fixing" the helper to return an ID. Asserting the inactive colour and the create-profile background the same way would probably be cheap additional coverage.